Some comments in the mob controller procedures say more than the code backs up. In the XTurbo controller they describe a case the random draw can never produce and a close-range detail that may not be a real difference from TioRoca. They should describe only actual behaviour, so readers aren't misled.

In XTurboControllerProcedure, once the wait is over, a target at range <= 2 sets state to "attack". Otherwise Mth.m_216271_ draws from 1 to 2 inclusive: 1 sets "impact" and 2 sets "dash". The inline comment adds that any other value keeps the earlier choice. The draw can only return 1 or 2, so that clause describes an impossible case and suggests a fallback path exists. I'd rather drop the clause than add handling for a value that never occurs. The class Javadoc also lists close range ending at the 2.0 point as a difference from the TioRoca controller. That is probably not a real difference, but I still need to check TioRoca's threshold. The safe choice is to keep only the 51-tick wait ("IA" above 50) as the stated difference.

This is a comments-only change, and behaviour stays exactly the same. The Farfadox comment gets similar treatment: I drop the "not 51" comparison and keep its own 26-call cooldown statement. The other controllers still need a look for the same kind of wording. No new test is needed, but existing checks should still pass, since the state selection for each range and random value is untouched.